The BLE control screens reach their shared view model through the hosting activity, but every access has to cast the activity's view model to ControlBleViewModel. The fragment's binding likewise has to be cast to FragmentTimingBinding. These casts repeat through the timing dialog callback, the timing item click listener, the timing fragment, the mic callback and the mode radio listener. This makes the code noisy and hides type mistakes until run time. The wanted outcome is to use the view model and binding directly, with their proper types, and with no change to behaviour.

Today TimingDialogCallback's onTimeUpdated and onTimeAdded cast this.listener.fragment.activity.viewModel to ControlBleViewModel twice each: once to call setTiming and once to call loadTimings with the fragment's selectedAddress. The same cast appears throughout TimingBleFragment, MicBleCallback and ModRadioListener. TimingItemClickListener also casts timingBleFragment.binding to FragmentTimingBinding. The underlying need is that the activity's viewModel field, and probably the fragment's binding, are exposed with a looser static type than the objects they really hold, so every caller has to narrow them by hand.

I want the field types fixed at the source, most likely through the type parameters of the base activity and base fragment. Then callers just write activity.viewModel.setTiming(...) and binding.listTiming, and the now-unused ControlBleViewModel and FragmentTimingBinding imports can go. I considered adding a typed accessor method in each class, but that only moves the cast somewhere else and repeats it in every class. Typing the field once is cleaner and lets the compiler catch a wrong view model. ModRadioListener still declares a local ControlBleViewModel variable, so it keeps whatever import it needs.

The declarations in ControlBleActivity and the base classes still need a look to confirm that the field really becomes ControlBleViewModel. Otherwise these call sites will not compile. Behaviour must stay identical: a null TimeData still sends nothing, and the RefreshRunnable with codes 2 and 3 is still posted after 500 ms. A test, or at least a successful build plus a check on the timing dialog, should pin down that setTiming and loadTimings receive the same arguments as before.